The easing code in MagicGestureFrameLayout goes through an unclearly named helper, v_2.c, imported from a media transformer package that has nothing to do with gestures. That makes the animation math hard to read and ties the view to an unrelated dependency. The curve values must stay exactly the same.

The easing block returns start when elapsed equals duration. Otherwise it computes an ease-out curve for type 1, or a two-phase ease-in-out curve, and the quadratic steps go through v_2.c. Other call sites show that v_2.c(a, b, c, d) evaluates (a − b) · c + d. So the type 1 branch is (fraction − 2) · (−change · fraction) + start, and the second half of ease-in-out is ((t2 − 2) · t2 − 1) · (−change / 2) + start. I will write that arithmetic out directly and drop the import, so the values stay identical. The first half of ease-in-out already computes its value directly.

A test should pin the endpoints. Type 1 gives start at fraction 0 and start + change at fraction 1. Ease-in-out gives start + change/2 at t = 1 and start + change at t = 2. Any other use of v_2 across the project still needs a look before the dependency can go.